The sign-in wire parcelables, ScopesResult among them, extend and implement types with opaque names like m3.a_2 and j3.j_2. They expose their status through a method called a(), and they write parcels through calls like m3.c_2.o. Callers and tests can't see that these are ordinary safe-parcelable results, and the status accessor doesn't match the normal Result contract. We want them to use the standard Play services base class, the Result interface and the parcel writer API, with the same wire format as today.

Right now ScopesResult extends m3.a_2, implements j3.j_2, and overrides a() to return RESULT_SUCCESS when accountName is non-null and RESULT_CANCELED otherwise. Its writeToParcel opens a header with m3.c_2.a, writes the scope list as field 1 and the account name as field 2 with a false flag, then closes the header with m3.c_2.b. I'll move it onto AbstractSafeParcelable and Result and rename a() to getStatus(). In writeToParcel I'll use SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. The field ids, their order and the false flags stay exactly as they are, so the reading side sees the same parcel. The status rule doesn't change either: an empty or null scope list still counts as success when accountName is set.

This can't be done file by file. SignInResult, ResolveAccountResult and SignInResponse get the same treatment. SignInCallbacksStub moves to zab and zac, and its dispatch method becomes zaa. SignInWireTest has to call getStatus() instead of a() and use zac for marshalling. Any other caller of a() or of the old helper classes probably breaks too and still needs a look. The test should check two things. First, that ScopesResult reports success with an account name and canceled without one. Second, that a round trip through the parcel keeps field 1 and field 2 intact.